The Robolectric app session tests run at the default screen density, so they never exercise how the app looks on a typical high-density phone. They should run at xxhdpi, so that pixel-sized output and gesture distances reflect a realistic device while the existing tests still pass.

AppSession and StartSession both configure Robolectric with the qualifiers "w360dp-h640dp", which leaves the density at its default. I am adding "xxhdpi" to both configurations so every session renders at that density. A dp-based size then maps to a larger pixel count, and any test that asserts pixel sizes or injects raw pixel distances will shift. In LocationsActivityTest, the details screen for Dentista Sonrisa Feliz prints the category icon as "[image 22x22]". At xxhdpi I expect that to become "[image 66x66]", since a 22dp icon at three times the density is 66px. Only that expectation needs to change. The rest of the dump is text and should stay the same.

The pinch helper in ImagesActivityTest passes its span arguments straight through as pixels. I am keeping the callers in dp and having the helper scale by the view's display density. That keeps the spans above the 27 mm minimum at any density, so the pinch gesture still zooms. The tests should pin down the scaled icon size and confirm that pinching still zooms.